The downloader has several reliability problems. On devices whose locale uses a comma as the decimal mark, progress reporting breaks. After a failure, or when no listener is set, the progress timer keeps running. Responses, streams and files are not always closed. Worker threads update the shared byte count without coordination. Resuming a chunk that already finished sends a request with an invalid range. HTTPS connections currently accept any host and any certificate; they should follow the platform's normal checks. Downloads should report progress, finish and fail cleanly, with no leaks.

Right now `printProgress` formats the percentage with the default-locale `NumberFormat` and then parses it back with `Float.parseFloat`. In a locale that writes "12,5", the parse throws. Pinning the formatter to `Locale.US` keeps the output parseable, and it is the smallest fix that keeps the existing format-then-parse approach. `notifyFailure` only tells the listener, so the timer that drives progress keeps ticking after a failure. I cancel it there, with a null guard. In `downloadSingle` and in the last `RangeWorker` to finish, `timer.cancel()` sits inside the `if (listener != null)` block. I move it outside so the timer stops whether or not anyone is listening.

Resource handling is loose in several places. When the initial response is not successful, the code returns without closing it. When the content length leads to the chunked path, the probing body is left open while the workers start. `downloadSingle` closes its streams only on the happy path, so I wrap them in try-with-resources. In `RangeWorker.run` I hoist `response` and `randomAccessFile` out of the try block and add a `finally` that closes them along with `progressFile`. A small `closeQuietly` helper keeps that block readable. Closing a `RandomAccessFile` that is already closed is harmless, so the explicit closes in the normal path can stay.

Every worker adds to `downloadedBytes`, both when it reads a saved offset and on each buffer. That is a plain read-modify-write on a shared field, so concurrent updates can be lost and the percentage drifts. A `synchronized` `addDownloaded` on the outer instance is enough. The single-threaded path can keep its direct increment.

On resume, a worker reads its saved count from its progress file and advances `startOffset`. If that chunk had already completed, `startOffset` goes past `endOffset`, and the Range header becomes an inverted range that the server may reject. I send a request only when `startOffset <= endOffset`. Otherwise I treat the chunk as successful with an empty input stream. That way it still flows through the same write loop and, more importantly, through the finished-count bookkeeping, so the overall completion still fires. Skipping the worker entirely would have meant duplicating that counting logic.

For TLS, `allowAllHosts` returns true, and the custom `X509TrustManager` has an empty `checkServerTrusted`. I want platform behaviour without rewiring how the client is built. So the hostname check delegates to `HttpsURLConnection.getDefaultHostnameVerifier()`, and `checkServerTrusted` delegates to the default X509 trust manager obtained from `TrustManagerFactory` initialised with a null keystore. Lookup failures become a `CertificateException`. Keeping the existing wrapper means the client construction and the callers stay untouched. I should still check whether the client's `sslSocketFactory` call also takes this manager, and whether `getAcceptedIssuers` should return the system issuers as well. The method name `allowAllHosts` no longer describes what it does, and its comment gets updated.

Tests should cover the following. Progress formatting under a comma-decimal default locale must not throw. The timer must be cancelled after a failed response and after a successful download with a null listener. With a progress file whose stored count covers a whole chunk, resuming issues no request for that chunk and the download still reports success. Concurrent workers should end with `downloadedBytes` equal to the total length. A server with a certificate outside the system store, or a mismatched hostname, should make the download report failure.